ConcatList still depends on helper types and methods with unclear names such as I4.p_2, X4.a_2 and W4.f_2. It also implements a second, parallel Collection interface from the j$ packages, and its stream, spliterator, forEach and toArray methods pass through wrapper and converter classes. This makes the class hard to read and hard to check. Please make it use the standard Kotlin runtime and plain java.util.Collection behaviour instead, so that it matches the rest of the codebase as it moves the same way. Iteration order, copy-on-edit semantics and results must not change.

Right now ConcatList implements java.util.Collection, a marker interface named a_2, and a second collection type, j$.util.Collection. Because of that second interface it carries stream_2, parallelStream_2 and spliterator_2. Its public stream, parallelStream and spliterator methods call those and convert the results through Stream$Wrapper and Spliterator$Wrapper. forEach goes through Iterable$_CC.$default$forEach. toArray(IntFunction) goes through Collection$_CC. The two other toArray overloads call W4.f_2.a and W4.f_2.b. plusCenterItem builds the new center list with p_2.n0. The inner ConcatIterator also implements a_2. Each of these names is opaque. A reader has to guess, for example, that n0 appends one element into a fresh list, and that a_2 is just a marker.

The need is readability, plus one interface surface instead of two. java.util.Collection already provides default forEach, stream, parallelStream, spliterator and toArray(IntFunction). I can delegate to Collection.super for all of them and drop the j$ interface with its three _2 methods. The conversion layer then disappears as well. For the other helpers I am switching to the Kotlin runtime equivalents the neighbouring files are moving to. CollectionsKt.plus replaces p_2.n0, CollectionToArray.toArray replaces the two f_2 calls, and KMappedMarker replaces a_2 on both the class and its iterator. I could write a small ArrayList copy by hand in plusCenterItem. But CollectionsKt.plus already returns a new list and leaves centerItems untouched, which is what the class doc promises. Using it also keeps this file in line with OptionsTab, ItemsParser and BetMap, which adopt the same names.

There are some edge cases to keep in mind. The default toArray(IntFunction) calls toArray(generator.apply(0)), so it lands in my toArray(Object[]) override, and from there in CollectionToArray. I need to confirm that this still sizes and fills the array correctly and writes a trailing null where the given array is larger. The default spliterator is built from this collection's iterator and size. Since the part lists are held live, a spliterator or stream created before a part list changes probably behaves like one on any live collection. The iterator's own snapshot comment still holds because iterator() is untouched. toArray(IntFunction) is a newer JDK default, so whether the app's minimum platform level supports it still needs a look.

This file cannot move alone. Once a_2 and the j$ interface stop being the common marker, every class that implemented them, or called p_2, W4 or V4 helpers, has to switch in the same step, or the build breaks. OptionsTab, ItemsParser and BetMap are part of that, along with the remaining files that still reference those helpers.

Tests should pin down a few things. Iterating, streaming, forEach and both toArray forms must all yield the top items, then center, then bottom, in order. plusCenterItem must return a new ConcatList whose center list ends with the item, while the original center list and the original ConcatList keep their contents, and the top and bottom lists stay shared. toArray(Object[]) must return the given array when it fits and a new one when it does not. A sequential stream's count must match size().